The loading overlay keeps reacting to every layout pass of its parent view, even after it has been hidden. Once hidden, it should stop pushing itself back to the top and stop holding onto the parent view's layout callbacks. When shown again, it should resume keeping itself above views that are added later, without piling up duplicate callbacks.

Right now the constructor registers `this::checkTop` as a global layout listener on `mParentView`'s observer. Nothing ever unregisters it. Each evaluation of a method reference produces a new object, so even if I tried to remove it later I couldn't pass the same instance. As a result, `hide()` detaches `mView`, but the listener keeps firing on every layout pass. It keeps calling `checkTop`, and it probably keeps this `Loading` instance reachable from the parent's view tree. Depending on what `checkTop` does, it may also re-raise or re-add the overlay after it was supposedly hidden.

The fix is to hold the listener in a final field, `mLayoutListener`, so one stable instance can be both added and removed. The constructor registers that field. `hide()` removes it before detaching the view. `show()` removes it and then adds it again, so repeated `show()` calls never stack duplicates, and a show after a hide re-arms it. `show()` and `hide()` already dereference `mParentView` without a null check, and I'm keeping that as it is, so the null-context case still needs a look. A test should confirm that after `hide()` a layout pass doesn't invoke `checkTop`. It should also confirm that calling `show()` twice results in a single invocation per pass.